The translation options dialog has two problems. When the unicode-export list does not start with the MathML-entities choice, the saved unicode setting is off by one from what the user picked. The error-output checkboxes also snap back on when unticked, even when the other one is already ticked. The saved setting should match the visible choice, and a box should stay cleared whenever the other is still ticked.

When saving, I pass `c_unicode_export.getSelectedIndex()` straight to `sopts.setUnicode`. That only works if the combo always holds the full item list starting with `L_MMLENTITIES`. Since that entry is probably left out in some setups, every later index shifts down by one and the wrong mode gets stored. I'd rather not rebuild the option list or map each label to a value. Instead I check whether item 0 equals `L_MMLENTITIES` and add 1 when it doesn't. That keeps the stored value matched to the full list. A test should fill the combo both with and without that first entry and check that picking the same label stores the same value.

For `cb_file_errors` and `cb_HTML_errors`, the handler always re-ticks whichever box was just cleared, to keep at least one selected. It does this even when the other box is already ticked, and that state probably comes from other code or loaded settings. I'll re-tick only when the other box is also off. The rule that at least one stays selected still holds. Selecting one box still clears the other, since that part stays the same. A test should untick each box with the other on and with it off.